Restoring a backup brings back preferences such as the shortcut colour and the home screen layout. The dock keeps whatever icon count it had before, though, even when the backup stored a different one. After a restore, the restarted launcher should show the dock icon count saved in the backup. Otherwise the restored layout and the dock size can disagree.

Today InvariantDeviceProfile reads numColumns, numRows and numHotseatIcons from the device SharedPreferences only once, in its constructor. A restore rewrites those preferences, but the live profile object keeps its old counts. So when the launcher restarts after the restore, the hotseat is probably still built from the stale numHotseatIcons, and the backup's value is ignored. The plan is to move the three reads into a public loadGrid(SharedPreferences) method. The constructor calls it, and the restore path calls it again after the preferences are written. I prefer this to rebuilding the whole profile, which would redo icon sizing and both DeviceProfiles for no reason. The restore code that should call loadGrid still needs a look, as does whether the desktop grid columns and rows also need a layout refresh.

For the test, I extend BackupTest. It sets HOTSEAT_ICON_NUMBER to 5 before the backup. Before the restore it changes the preference to 6 and also calls setNumHotseatIcons(6) on the live profile, so the in-memory value is stale too. After the restart it asserts that the hotseat content's getCountX() is 5. That pins the count to what the backup saved, not to what happened to be in memory.